The keyer tests are unreliable. They key single characters with short paddle taps and squeezes, and if the host stalls on its first run, for example because starting a tone is slow, a tap can be lost or its dit and dah reports can arrive out of order. The wrong letter, or nothing at all, then gets decoded. The tests should produce the same text on every run, however slow that first run is, and still check the same typing, case-shift and word-space behaviour.

Today the tests key their first character with 40 ms taps, such as "left:40 pause:40 right:40" for "a", or a single "left:40" for "e". In ElementKeyer, sendElement calls tone.readPrimary or tone.readSecondary before listener.onDitSent or onDahSent. If the tone start blocks, the element report is delayed behind it. A short tap that lands in a stall can then be decoded wrongly. I'll move the listener call ahead of the tone call, so reports keep their order even when a tone starts slowly.

That alone does not help when the stall swallows the press itself. A held paddle repeats, so I'll key the first character by holding one paddle for 600 ms, which decodes as "s" (the preview shows "..."). A stall then only falls inside the hold. The tests that check the left-key dah icon, pause and resume, case shift and the keyboard service all switch to "s", and the later letters ("sb", "Ss", "s E") follow from that. In the word-space test I'll lengthen the trailing pause from 1500 to 1800 ms, because the longer hold pushes the end of the character later. Once the host is warmed up, later characters such as the "-..." for "b" can stay as a short tap followed by a hold.

KeyboardStart should also idle briefly (100 ms) after bind, before it plays the keys, so manual runs do not start keying into a cold host. The tests still assert the popup text, the case icon and that audio was produced, so the order of the dit and dah reports and the tone output both stay covered.